The activity that pages through anniversary wishes keeps its texts in a local array called `sq`. The name says nothing about what the array holds. Its sibling screens use other unclear names: `MY_patterns` for the angry quotes, `n` for the motivational ones, and `ayearold` for the one-year wishes. These screens are being brought onto one common name, so the anniversary screen needs the same treatment. Its code and comments should use a name that states what the array holds. Paging, the counter and total, share and copy must behave exactly as they do now.

In `onCreate`, the anniversary screen declares a final local `String` array `sq` and fills it with the wishes in paging order. The screen opens on `sq[index]`, with `index` a field starting at 0, and Back starts disabled. Next increments `index` before reading, shows `sq[index]`, writes the index into `textView2` and `sq.length - 1` into `textView4`, and disables itself when `index` equals `sq.length - 1`. Back decrements and reads the same array. Share and copy both take `sq[index]` into a local called `joke` and act on it.

Nothing here is broken. The issue is readability and consistency. `sq` gives no hint of the array's contents. The sibling activities follow the same pattern with equally opaque names. Those screens are moving to `messages`, and this one should match. Then a reader who knows one screen can read the others without translating names.

I am keeping this a pure rename. The code suggests other options, such as moving the texts into a string-array resource, or hoisting the array into a field or a shared helper that all the screens use. Each would change how the data is loaded or captured, and would be a far larger edit across several files. The array has to stay a final local because the anonymous `View.OnClickListener` instances capture it. Keeping the declaration form and changing only the identifier leaves that capture intact. I also leave the listeners' `joke` local and the `buttonnext`/`buttonback` names alone to keep the edit narrow. They are odd too, but renaming them is a separate concern.

The comments matter as much as the code here. The field's doc comment, the note above the array, the opening-page note, the Next handler's explanation, the end-of-array note and the share/copy note all cite `sq` or `sq[1]`/`sq[0]` by name. Left alone, they would point at an identifier that no longer exists. I rewrite each to say `messages` and rewrap lines where the longer name pushes them past the usual width. The meaning stays the same: the first press shows entry 1, the total is the last index, and the array needs at least two entries.

For edge cases, the main risk is a missed reference. Any stray `sq` would fail to compile, so the compiler catches code uses, but comments need a manual search. I should also confirm that no field or other identifier named `messages` in this class would be shadowed or cause confusion inside the listeners. I expect none, but it still needs a look. The bounds logic is untouched. Next still disables at `messages.length - 1`, Back still guards the low end, and the counter still shows the zero-based index.

A test should pin down behaviour that must not move. On opening, the text view shows entry 0 and Back is disabled. After one Next, it shows entry 1, with `textView2` reading "1" and `textView4` reading the array length minus one. Next becomes disabled exactly at the last index. Back re-enables Next and steps down. Share and copy hand over the same text currently displayed. If such a check passes before and after, the rename is proven behaviour-neutral.